The view-binding classes in the training camp module reach their resources through imports of R$id and R$layout from com.vallenix.android.module.training_camp. That is not how generated R classes are normally referenced in Java source. It is out of step with ordinary Android code and is probably fragile against the build's generated R class. The summary item binding, CampSummaryXzzfItemBinding, is one of the affected classes. These bindings should refer to their layout and view ids in the standard way. Their behaviour should not change: inflation, attachment, lookup order and missing-view errors all stay as they are.

CampSummaryXzzfItemBinding imports R$id and R$layout as if they were separate top-level classes. In inflate it passes R$layout.camp_summary_xzzf_item to the inflater. In bind it walks the required views in a fixed order: head, then the StatItemView fields progress, question_count, score and time. It assigns each id to the local id before each findViewById, so the first missing view breaks out of the missingId block with that id still set. The lookups themselves are fine. The problem is only the way the resource constants are named. The normal form is the nested R.id and R.layout inside the module's R class, reached through a single import of com.vallenix.android.module.training_camp.R.

I could keep the dollar names and fully qualify them, but that keeps the odd spelling in place. The cleaner fix is to import R and write R.layout.camp_summary_xzzf_item and R.id.* everywhere. This leaves the order of the checks, the head lookup and the cast of the root to LinearLayout untouched. The id bookkeeping for the error path also stays exactly as it is.

The same pattern shows up in the camp challenge rank item, activity and head bindings, and probably in other bindings in this module. Each needs the same import swap, and I should search for any remaining R$ references after the edit. A test should inflate camp_summary_xzzf_item and check that all five fields bind. A second test should bind a root that lacks one of the ids and check that the exception names the first missing view in the existing order.